The view binding classes look up their views through R.ViewIds, which is not how the app's generated resource IDs are exposed. The bind methods should reference view IDs the standard way so they resolve against the project's generated R class and the bindings work again.

Right now HistoryBookmarksAdapterBinding.bind assigns id from R.ViewIds.adapterTitle, R.ViewIds.adapterUrl and R.ViewIds.btnDelete before each findViewById call. The same pattern of R.ViewIds runs through the other binding classes, including ActivityHelpBinding, BrowserMainBinding and AudioGalleryBinding. The Android build generates view IDs as R.id, so these references probably do not resolve. One alternative would be to add a ViewIds holder that maps to R.id, but that keeps an extra layer to maintain. I prefer pointing every lookup straight at R.id.

The missingId block, the lookup order, the null checks, the casts and the field names stay as they are. Only the source of each constant moves, so the ID names must match the layout exactly, including odd ones like unitads and webViewscan. Every binding that still uses R.ViewIds has to move too. A test should inflate each layout, bind it, and check that a missing view reports the right resource name.